The week grid ignores taps on a day's header, even though it is handed a day-action callback: tapping a day should open it, and a double tap or long press should start a new event on that day. The list view and the multi-week view are also not reachable under the names their restart code calls them by, `suggestedCard` and `removeWeedChip`, so those screens cannot recompose properly. I want the day headers in the grid to respond to gestures, and I want a per-day block (header plus events, with an optional "No events" note) that other screens can reuse.

Right now `WeekRowSection` computes the week start from the configured first day of the week, gathers seven days of events with `eventsByDay`, and lays them out in a `LazyColumn`. Each day gets an `item` built from `DayItemContent`, followed by `items` that render an `EventRow` for each event. The `onDayAction` parameter is accepted and then never used. No gesture handling is attached to the header, so a user cannot open a day or create an event from the grid. Separately, restart code refers to the list view and the multi-week view as `suggestedCard` and `removeWeedChip`. Nothing by those names exists, so I add two thin `@Composable` functions that forward their arguments to `ListView` and `MultiWeekView`. Why the names differ is unclear, but callers rely on them.

For the grid, I pull one day's rendering out into a `DayDetails` composable. It takes the date, the day's events, settings, weather, both callbacks, an optional modifier and a `showEmpty` flag. The header sits in a `Row` whose `pointerInput` is keyed on the date and calls `dateRangeTask(this, onDayAction, date)`. That call is what gives the tap, double tap and long press behaviour. I keep `DayItemContent` as the header instead of rewriting it. Because it produces lazy item content, I invoke it directly with `LazyItemScopeInstance` and `currentComposer`. That needs two new imports, and I should check that `DayItemContent` does not depend on a real lazy scope for anything like `animateItem`. Events are cast to `EventItem` for `EventRow`, which probably holds because `eventsByDay` produces them, but the cast will throw if it ever does not. `palette()` moves into `DayDetails`, since `WeekRowSection` no longer uses the colours itself.

Once each day is a single self-contained block, I switch the grid from `LazyColumn` to a `Column` with `verticalScroll(rememberScrollState())`. The grid holds exactly seven days, so laziness buys little. A plain column also lets me use the same `DayDetails` outside any lazy list, with a caller-supplied modifier. Days with no events still show their header. The "No events" text, in the tertiary colour at 13 sp, appears only when `showEmpty` is true and the list is empty. Its default is false, so the week grid looks as it did before apart from the gestures.

A test should check that tapping a header calls `onDayAction` for that header's date, and that double tap and long press do the same. It should also check that every event is rendered and that tapping one still reaches `onEventClick`. Finally, it should pin down that "No events" appears only when the list is empty and `showEmpty` is true, and that `suggestedCard` and `removeWeedChip` render the same content as `ListView` and `MultiWeekView`.